The amount helpers in our string utilities have grown into a confusing set of near-duplicates. Callers strip separators from entered or reported amounts through several differently named helpers (some with single-letter or unclear names), and format amounts for display through several more. The payment bill info screen uses one formatter while the receipt printers use another, so the same bill can look different on screen and on paper. We want one clearly named way to turn an amount into a plain number and one way to format it, used by every screen and receipt.

This activity builds the bill info list and the admin-fee dialog. When the operator confirms a loket admin fee, the typed text goes through `StringUtils.cleanNumber` before `setRp_admin_client`. Every money row except Admin STNK and the total-to-pay row is passed through `StringUtils.formatCurrency` before it becomes an `InfoItem`. That covers Rp Tagihan, Admin Bank, Total, Admin Loket, the Denda row in one product branch, the six BBN/PKB/SWD rows for ESAMSAT, and the cashback fee. The total-to-pay row already goes through `StringUtils.addAmounts`.

The problem is not one wrong output but too many helpers doing the same job. Around the codebase the same "strip this to a plain number" step appears as `cleanNumber`, `normalizeNumber`, `normalizeAmount`, and a bare `c`. Formatting appears as `formatCurrency`, `formatRupiah`, `formatNumber`, and a bare `a`. Arithmetic is split between `add`/`subtract` and `addAmounts`. Nobody can tell whether these differ, so screens and receipts drift apart. `PaymentReceipt` already formats its totals with `formatNumber`, while this screen uses `formatCurrency` for the same fields.

I'm settling on one name per job. `toPlainNumber` handles parsing input. `formatNumber` handles display, since receipt code already uses it. `addAmounts`/`subtractAmounts` handle arithmetic, since this file already uses `addAmounts`. One alternative is to keep `cleanNumber` and `formatCurrency` as the survivors because this file uses them. Another is to leave the old names as thin aliases. Either way the ambiguity stays, and the obscure single-letter names would live on. Renaming at every call site is mechanical, and the compiler will catch any I miss once the old names are gone.

I need to check that `formatNumber` produces what `formatCurrency` did here, or at least what we want on screen. If one of them added an "Rp" prefix or decimals, these rows will change visibly. That might be acceptable, because the labels already say "Rp", but I want to confirm it rather than assume. For `toPlainNumber`, the inputs to watch are:
- text typed with thousands separators, since the admin fee dialog accepts formatted input;
- negative values, because receipts treat a negative denda as a potongan and feed the stripped value into `BigDecimal`;
- "0" and empty strings.

Empty input is already rejected in the dialog before the call. The ESAMSAT "Admin STNK" row is displayed raw without formatting, and I'm leaving that row alone.

The same rename touches several other places:
- `PaymentReceipt`, `BillReceipt` and `PaymentReceiptPdf` move to `toPlainNumber` and `formatNumber`.
- `TRXPaymentReportInfoActivity` moves to `addAmounts`, `subtractAmounts` and `toPlainNumber`.
- `TRXKolektifDetailActivity` uses `toPlainNumber` for the ID entry, and its `formatAmount` call picks up a third argument whose meaning I should confirm.

The utility class itself needs the consolidated methods, with the old names removed. Other callers probably exist, and I'll find them through the build.

Tests should pin down the following:
- `toPlainNumber` on grouped input, negative input, "0", and input with stray characters, checking that the output parses into `BigDecimal`.
- `formatNumber` on the same values, including large amounts, with the exact grouping separator stated.
- `addAmounts` and `subtractAmounts` on formatted operands.

A screen-level check should confirm that a bill shows the same Rp Tagihan and Admin text on the info list as on the printed and PDF receipts. I'd also confirm that an admin fee typed as "2.500" is stored as plain "2500".